Under Robolectric, the WifiManager reports no DHCP info until a test supplies some, but a real phone always has it, even off Wi-Fi. Today only the main-screen tests set it up. Every test built on the shared AppTest base should start from a phone-like environment, so other tests do not each have to repeat that setup.

Right now MainScreenTest has its own @Before method, dhcp(). It calls shadowOf on the WifiManager from ctx.getSystemService(Context.WIFI_SERVICE) and sets an empty DhcpInfo. AppTest's own setup, which creates the temp accounts directory, sets the ssudp.accounts property and assigns ctx, does nothing with Wi-Fi. Any other AppTest subclass that reaches code reading DHCP info gets Robolectric's default of none, which a real device would not give. I could copy the @Before into each subclass that needs it. Since this reflects the device model rather than a quirk of one screen, though, I'd rather put it in AppTest's setup right after ctx is assigned and delete the per-class method.

Moving it means AppTest now needs the DhcpInfo and WifiManager imports. MainScreenTest drops those imports, its org.junit.Before import and the dhcp() method. It keeps shadowOf, which it still uses elsewhere. The call has to come after ctx is set or it would dereference null. The existing MainScreenTest cases should pass unchanged. Any AppTest subclass whose code path reads DHCP info should also find it present without its own setup.